When the app runs against the local replacement server in RunApp, the server offers no plugins, so the plugin screens have nothing to show. The run should use the same test-bank plugin that the plugin tests see, so the app is exercised with a realistic plugin catalogue.

Right now `run()` starts an `ApiServer` on 127.0.0.1 and points the app's `SERVER_URL_KEY` setting at it. It then prints a description of the start and stops the server in a finally block. Nothing adds plugin handling to that server, so it never serves the test bank. The plugin tests in `Plugins.onServer` are moving away from building their own `HttpServer` with `/plugins/` and `/bank/` contexts. They now call `PluginHandler.register(server)` on the shared `ApiServer`. I want RunApp to reuse that same registration instead of wiring contexts by hand a second time.

I call `PluginHandler.register(server)` inside the try, right after the URL is stored. That way the finally still stops the server if registration throws. Because register may throw, `run()` has to declare `throws Exception`. The check is that the run still starts, prints its description and stops the server cleanly with the plugin registered.